The comment activity's accessor for the logged-in viewer's id is called getUserId_2. The name does not say what it returns, and the "_2" suffix hints at some other variant. The comment list adapter calls it in several places and mentions it in its comments. The accessor should get a descriptive name, used the same way in the activity, the adapter code and the adapter's documentation, so readers understand what it supplies.

JobCommentActivity exposes the viewer's id, its userId field, through getUserId_2. JobCommentAdapter2 uses it for two things. It decides whether to hide the "best answer" button on a row whose user_id matches the viewer. It also builds the user_id parameter for the showAcceptDialog request that marks an answer as best. The class comment and the inline comment name it too, and the inline comment even says getUserId, which is already out of step with the real method. The name getCurrentUserId says what the method returns: the id of whoever is viewing. So I rename the method in the activity and update every call and comment in the adapter to match. I keep the body and behaviour as they are instead of adding a second accessor next to the old one.

This is a pure rename, so the adapter's logic stays the same. The equals call is still made on the returned value, so it still needs a non-null userId, as the comment notes. Other classes might call the old name, and that still needs a look. The compiler will flag any caller I miss. A test should check that the button is hidden on the viewer's own row and that the accept request carries the same user_id as before.